The instrumented tests for the read-share and book-test screens look up the list by an ID that no longer matches the layout. The list's ID has been renamed to `recyclerview`. The tests should find the list again so the screens stay covered.

In ReadShareActivityTest, the shares test waits until both the user's own share text and another reader's share text appear. It then fetches the RecyclerView with `R.id.recycler_view`, collects each child's `tv_delete` view, and asserts that exactly one delete is visible before clicking it. BookTestActivityTest checks that the list under the same ID is visible. The layouts are probably being renamed to use `recyclerview` as the list ID. Once that happens, `R.id.recycler_view` either stops compiling or resolves to a view that is absent, so `findViewById` returns null and the tests fail for the wrong reason.

I am pointing both tests at `R.id.recyclerview` and not keeping the old name as an alias. One ID keeps the layouts and tests consistent. The assertions themselves stay the same. Only one share shows a delete, and the open test's list must be visible. I still need to check the other layouts and any activity code for leftover `recycler_view` references.